Many fragment test classes each define their own private copy of the main-looper `idle()` helper, and several also copy a polling `waitUntil` helper. The copies drift apart and clutter the tests. The tests should share one definition of these helpers so behaviour stays consistent.

Right now FilterSortDialogTest ends with a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It needs the `Looper` and `Shadows.shadowOf` imports only for that. The same one-liner is repeated in CountryPickerFragmentTest, GalleryFragmentTest, ProductFilterFragmentTest and other tests. Several of them also carry a `waitUntil` that polls with a 10_000 ms deadline and 20 ms sleeps. The copies already differ: the ShippingDetailsFragmentTest version throws its own AssertionError, while the others end with `assertTrue(done())`. I'll make the shared helpers in `ListScreens` the single source. Each test then imports `ListScreens.idle` (and `waitUntil` where needed) instead of defining its own.

For this file the work is simple. I drop the private `idle()` and the two imports it alone used, and add the `ListScreens.idle` import. The `views` helper stays. I should check that `ListScreens.idle` drains the main looper the same way the private copy does. The existing dialog tests then act as the check that nothing changed.